The copy constructors on the generated protocol Impl classes name their source parameter differently from class to class. It is `init` in the CInteger class, and elsewhere it is `result`, `dataSource` or `eObject`. Someone reading or comparing these constructors has to work out each time what the argument is, and names like `init` or `result` even suggest the wrong role. Please give the source argument one clear, consistent name in every copy constructor, with the explanatory comments matching. Copy behaviour must stay exactly as it is now.

Today the CInteger Impl copy constructor takes a parameter called `init`. It chains to this("Anonymous_NoCounter") and then casts `init` to the Impl class for every field it reads. Most fields are copied by reference: classifier, __type, _sourceInformation, _elementOverride, _multiplicity and _classifierGenericType. The one exception is _values, which gets a fresh mutable list built with Lists.mutable.ofAll, so adding to or removing from the copy's list does not reach the original. The Long elements inside that list are still shared. A comment also warns that the cast fails with ClassCastException for any other implementation of the interface, and that comment names `init` directly.

The problem is only naming. The sibling Impl classes use `result`, `dataSource` and `eObject` for the same role. `init` reads like an initializer argument rather than the instance being copied. I'll rename the parameter to `src` everywhere. It is short, which matters because the cast expression is repeated on every line, and it says plainly that this is the source of the copy.

I considered two other approaches. One is to cast once into a local variable. The other is to rewrite the comments more broadly. Either would change the shape of the constructors, and I want a pure rename so that behaviour is obviously unchanged and the same edit applies mechanically across the other Impl classes. Those classes are TDSResultType, CString and UnknownAppliedFunction, plus others that probably follow the same pattern.

The comment that mentions the parameter by name has to change with it, so "The cast assumes init is this Impl class" becomes "The cast assumes src is this Impl class". Comments that don't name the parameter stay as they are. Nothing outside the constructor should be affected. Callers pass the argument by position, such as the copy method that calls new ...Impl(this), so a parameter rename is invisible to them. Still, I'll search for any reflective or generated reference to the old names to be sure.

A test can pin down the unchanged behaviour. Copying an instance should give an object whose _values list is a different list with equal contents, so mutating it leaves the original's list untouched. The reference fields should be identical, not just equal. Passing a non-Impl implementation of the interface should still throw ClassCastException.